The XMPP processor can crash when its connection field is cleared or replaced by another thread while an event is being dispatched. The event can then receive null, or a different connection from the one that was checked. Dispatch should see one consistent connection per event.

Right now runEvent checks mXmppConn for null and then reads the field a second time to pass it to event.onEvent. The field is a plain, non-volatile reference. Another thread, probably whichever code tears down or rebuilds the connection, can set it to null between the check and the call. That turns into a NullPointerException inside the event. Without volatile, the event thread may also keep seeing a stale connection after it has been replaced.

I want to mark the field volatile and read it once into a local variable, then use that local for both the null check and the call. Synchronizing the whole dispatch would be the other option. But that holds a lock across onEvent, which may do network work, and it would block teardown behind it.

This does not stop an event from running against a connection that is being closed at that moment. The other places that write mXmppConn still need a look. A test should null the field while many events are dispatching and assert that no NullPointerException comes out of runEvent.